Several adapter delegates import `ItemGetterViewHolder` under the alias `ItemViewHolder`. That name hides the real base class from readers and from search, and other view holders may already use `ItemViewHolder` for a different type. Code should refer to view holder base classes by their real names.

This file imports `com.taltatia.util.ItemGetterViewHolder as ItemViewHolder`, and the inner `ViewHolder` of `FavoriteBrochureCoverItemAdapterDelegate` extends `ItemViewHolder<AdapterItem.BrochureCoverItem>`. Someone reading it would reasonably think it extends a class called `ItemViewHolder`. A search for `ItemGetterViewHolder` in this file finds only the import line, not the superclass declaration. In the premium shelf delegate, a plain `ItemViewHolder` (with an overridable `item`) sits next to this alias, which probably makes the two easy to confuse. The fix is to drop the alias and write `ItemGetterViewHolder` where the superclass is declared.

I could instead rename the class itself, but that spreads much wider than removing aliases at the call sites. Behaviour stays the same because the type is the same. I need to check that no other reference to `ItemViewHolder` remains in this file. The same cleanup goes to the other delegates and adapters that use the alias. No new test is needed; a successful compile confirms the change.